When a reminder fires while the screen is dark, the alert wakes the device and starts ringing. If the user then declines the call-style alert or answers the alarm-style one, the ringtone and vibration keep going after the screen has closed. Nothing frees the media players when the screen is destroyed. A reminder that has been deleted can still raise an alert. An alert whose sound cannot be loaded cannot be dismissed at all. Closing an alert should always silence it and free its audio. A missing reminder should raise nothing, and Dismiss should always close the alert.

Both alert screens record whether the screen was already on at creation in `forceOn`. In `onStop` they stop `ringg` and cancel `vibe` only when that flag is true, and then set it to true. The point is that the stop caused by waking the screen and passing the keyguard should not cut the alarm short. The flaw is that when the screen starts dark, the first `onStop` is skipped even when the user has closed the screen on purpose, for example with Decline in `ReminderDetailByIDActivity`. In that case nothing stops the ringing. `ReminderDetailByIDActivity` also never calls `release()` on either `ringg` or `player`, so both stay alive after the activity is destroyed.

My fix is to make the condition `forceOn || isFinishing()` in both `onStop` methods. `isFinishing()` separates a deliberate close from the keyguard-driven stop. I could instead move the stop calls into the decline and enter handlers, but there are several exit paths and `onStop` already holds the logic. Widening that one check covers every way out and leaves the dark-screen wake behaviour alone. I also add an `onDestroy` to `ReminderDetailByIDActivity` that releases `ringg` when it is non-null and always releases `player`. When audio preparation throws `IOException`, I will show a short "Can't play audio file." toast so the failure is not silent.

Missing data needs handling in two places. In `AlarmReceiver`, a `JSONException` from reading the stored preference is printed and execution continues with no map. The alert path then probably still runs for a reminder that no longer exists, so I return right there. `NotificationAlertActivity` has the same gap when the reminder lookup fails. It goes on to build the whole screen, so I call `finishAndRemoveTask()` and return.

The silent case: if the ringtone URI cannot be resolved, `ringg` is null. The dismiss handler calls `ringg.stop()` inside a try and `finishAndRemoveTask()` inside the same try. The NullPointerException is caught and logged, and the activity never closes. Moving `finishAndRemoveTask()` after the try/catch fixes that. The `onStop` stop call is also inside a try, so a null `ringg` there is probably already tolerated, but I should check that the new `isFinishing()` branch cannot crash.

The tests should pin down the following:
- With the power manager reporting the screen off, a Calling reminder's screen starts ringing. After Decline, then pause and stop, `ringg` is no longer playing. After destroy, both `ringg` and `player` are in the END state.
- The same holds for an Alarm reminder after the enter control in its dialog is clicked, up to `ringg` no longer playing after pause and stop.
- An unknown id sent to the receiver starts no activity and posts no notification.
- Opening the alert activity for that id leaves it finishing.
- A reminder whose sound points at a missing media URI gets a null `ringg`, and pressing Dismiss still leaves the activity finishing.